BaseFragment talks to the shared event bus through short, unclear method names (aJ, aK, aI). The register/unregister logic is hard to read and review. It should use the bus's descriptive register, isRegistered and unregister methods, matching BaseActivity, with the same behaviour.

Today BaseFragment checks BaseApplication.eventBus with aJ(this). During view setup it calls aI(this) when aJ is false. In onDestroyView it calls aK(this) when aJ is true. So aJ, aI and aK read as isRegistered, register and unregister. I keep the same guards and the same lifecycle points, registering during view setup and unregistering in onDestroyView, and only switch to the descriptive names. The aim is readability, not a change of behaviour. BaseActivity gets the same treatment in onCreate and onDestroy, as do its swipe-back helper calls and its lifecycle BehaviorSubject. The files need to stay consistent, because both bases share BaseApplication.eventBus.

The isRegistered guard does not come into play when a fragment's view is rebuilt, for example when it comes back from the back stack, because onDestroyView has already unregistered the fragment. Setup runs again, and even without the check the fragment would be registered only once. A test should cover that case: build the view, destroy it, and build it again. It should then check that the fragment is registered exactly once while it has a view and is not registered after onDestroyView.